The generated data binding classes for our rows, including the feedback row, use short, unclear method and type names that do not match the androidx data binding library they extend. The lifecycle methods, the binding component type, the view-mapping helper, the root tag id and the text-setting call all go by these odd names. That makes the classes hard to read and keeps them from lining up with the library's real API. I want these bindings to use the standard data binding API by its real names, with exactly the same behaviour.

Right now the feedback row binding keeps a single dirtyFlags field. h() sets it to 2 and calls m(). setSection stores the section, ORs in bit 1, calls a(16) and then super.m(). c() takes the flags under the lock, masks them with 3 and, if either bit is set, writes the fail count, the name and the section text into textOne, textTwo and textThree through e.a.a.a.c.z0. f() reports whether any flag is still set. The constructor maps five views with ViewDataBinding.k, clears the tags, tags the root with f.l.i.a.dataBinding and calls h().

The trouble is that none of these names says what it does, and they do not match the library. The class extends SectionBinding and, probably through it, ViewDataBinding. Its @Override methods therefore have to line up with that base class. The library calls these methods invalidateAll, executeBindings and hasPendingBindings. Its helpers are requestRebind, notifyPropertyChanged and mapBindings. The component type is DataBindingComponent, and the root tag id is androidx.databinding.library.R.id.dataBinding. e.a.a.a.c.z0 is used with a TextView and a string, so it is probably the text-setting helper. The library's TextViewBindingAdapter.setText does that job directly.

I will point every call straight at its library counterpart. I will not keep the short names around as aliases or wrappers. Aliases would leave two names for each operation, and the @Override methods would still not match the library signatures. The adapter approach also keeps the documented library behaviour when the same text is set again.

The behaviour has to stay the same in every detail. invalidateAll still sets the flags to 2, and executeBindings still uses mask 3. That means 2 & 3 = 2 after construction, so the three texts are still written before any section is set, with null-derived values. setSection must still assign the field before raising bit 1, so the next executeBindings reads the new section. The property id passed to notifyPropertyChanged stays 16, and the view count passed to mapBindings stays 5. The flag reads and writes stay inside synchronized blocks. The comments that refer to h() and c() need updating to the new names so they do not go stale.

The same renaming has to happen across the sibling bindings: SectionGroupBinding, ContactRowBinding5, QuestionTimeBinding2 and the others. They share the same pattern of c, f, h, m, k, z0 and the f.l.* types. Each keeps its own numbers, for example property id 12 and seven mapped views in the section group binding. The parent binding classes and anything that calls these methods by their old names still need a look. Both have to agree with the library names, or the overrides and call sites will not line up.

A test should build the feedback row against a small inflated layout and pin down the following:
- Right after construction, hasPendingBindings is true and the root view's dataBinding tag holds the binding.
- Running executeBindings with no section writes the three texts and clears the pending state.
- Calling setSection makes hasPendingBindings true again.
- The next executeBindings shows that section's fail count, name and section text.
- A bound property-change listener sees id 16.

Similar checks on the group binding (id 12, textOne only) and the contact row (the name text) would catch a missed rename in the sibling classes.